The record serializers call string-joining helpers through unclear, cryptic names such as q0.f_2.w and q0.f_2.x. Each call passes a trailing bitmask whose meaning is unclear. The calls should read as plain joins with every argument stated. That way the candidate and value records are easy to check, and the helpers can be maintained or replaced.

Right now CandidateSnapshot builds each cell's entry with q0.f_2.x(set, "", null, null, 0, null, null, 62). It joins the whole list into the builder with q0.f_2.w(list, builder, ";", null, null, 0, null, null, 124). Those trailing ints look like default-argument masks, so the nulls and zeros are probably placeholders and not real values. That makes it hard to tell what prefix, postfix, limit or truncation marker is really in effect. I'll call CollectionsKt.joinToString and CollectionsKt.joinTo directly instead. I'll pass the usual defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, no transform. The separators stay "" within a cell and ";" between cells.

Because the limit is -1, nothing is truncated, so the serialized text should not change. CandidateRemoval, CellValueChange and ValueSnapshot use the same q0 call and get the same treatment. GameActivity's sequence and array helpers move to SequencesKt and ArraysKt as well. A test should serialize a snapshot with several cells and confirm the "index,digits;index,digits" layout and ordering match what parsing expects.